The OPDS catalog add/edit dialog still sits on the older dialog base, and its dismissal callback goes through the AppUtils lifecycle callback type. The other dialogs are moving to one shared base with one lifecycle callback type. This dialog should join them and keep hiding the soft keyboard when it closes.

CatalogEditDialog extends BaseDialog, and its dismissal hook is an AppUtils.LifecycleCallback. The overridden onDismissed calls getDialog().hideSoftKeyboard(activity) before the base dismissal runs. Elsewhere, dialogs use a mix of callback types: DialogWrapper, DialogFrame, DialogController and ThemedDialogBase. They are converging on BaseDialog2 with ThemedDialog.LifecycleCallback. Leaving this dialog on the old base keeps a second code path alive. I switch the superclass to BaseDialog2 and build the callback from ThemedDialog.LifecycleCallback. I am not adding a wrapper that adapts the old callback type, because that only prolongs the split.

I still need to check a few things on BaseDialog2. It must offer setCallback and getDialog, and getDialog() must still expose hideSoftKeyboard. I also need to confirm that its onDismissed super call behaves the same. GravityDialog, TextEditDialog2 and ThemeDialog4 move the same way. A test should show three things: dismissing the dialog hides the keyboard, the save button still gets its listener, and Save is enabled only under the existing URL or load-success rules.